The data-binding classes in this module do not agree on which types they expect. One binding casts its observables to StateLiveData, another to MutableLiveData, another to ObservableLiveData. Click commands are typed as ViewCommand, ClickCommand or ReplyCommand, and they are wired through BindingAdapters2 or BindingAdapters. The sensor calibration binding needs to use the project's shared observable value type, the shared binding-command type and the shared view adapter for clicks, like the other bindings being brought in line. The module should compile against one consistent set of binding primitives, with click and visibility behaviour unchanged.

In the sensor calibration binding, slot 0 is the only live-data registration and matches updateLiveDataRegistration(0, ...) in executeBindings. The onFieldChange dispatch casts the incoming object to StateLiveData<Boolean> and passes it to onChangeModelIsEcSelected, which sets dirty bit 0x1 when fieldId is BR._all. In executeBindings the four command locals are declared as ViewCommand<Void>: help and auto-calibrate for EC and for pH. When dirtyFlags & 0x6 is set, they are bound to helpEcView, autoCalEcView, helpPhView and autoCalPhView through BindingAdapters2.onClickCommand with a false flag. The cause is that this binding still names an older set of helper types, while the related bindings are moving to ObservableValue, BindingCommand and ViewAdapter.

The fix is a type-level swap. The cast and the onChangeModelIsEcSelected parameter become ObservableValue<java.lang.Boolean>. The four command locals become BindingCommand<Void>. The four click calls go through ViewAdapter.onClickCommand with the same views, the same commands, the same false argument and the same 0x6 guard. I keep the local for isEcSelected declared as androidx.lifecycle.LiveData<Boolean>. Whether ObservableValue is assignable to and from LiveData, and whether the SensorVModel getters now return ObservableValue and BindingCommand, still needs a check in the model class. I could leave a thin adapter in BindingAdapters2 that forwards to the new helper, but that keeps two entry points alive. The other bindings call ViewAdapter directly, so I do the same here.

The dirty-bit logic, the BR._all check and the opposite visibility of the EC and pH pairs are untouched. The risk is a ClassCastException at runtime if whatever is registered in slot 0 is not actually an ObservableValue. The cast is unchecked and generic, so the compiler won't catch a mismatch. I also need to confirm that ViewAdapter.onClickCommand has the (View, BindingCommand, boolean) signature and treats the boolean the same way the old adapter did, for example for throttling of repeated clicks. The imports for ObservableValue, BindingCommand and ViewAdapter need to resolve. SensorVModel has to expose the new types, and the other bindings in the module follow the same migration.

A test should inflate the calibration layout with a model and toggle isEcSelected. It should check that exactly one of the EC and pH pairs is visible each time. It should also check that clicking each of the four views invokes the matching command on the model.